The magic-header pager integration in the label detail pages is unreadable. The inner-scroller interface and the container interface in the mhvp core are called a_2 and b_2. Their methods are a(...) and i(), so call sites read like listView.a(scroller, position) or i().getReceiveView(). InnerGridView even carries a pass-through that only forwards a(...) to its own registerOuterScroller. Maintainers cannot tell what these calls do without digging. I want the interfaces and their methods to carry names that say what they mean, used consistently across the fragments and views, with no change in behavior.

Right now PullToRefreshArticleListFragment imports a_2 and overrides i() to return its listView. It hands the outer scroller to the list with listView.a(scroller, position). In three places it reaches the pull-to-refresh wrapper through i().getReceiveView() to call onRefreshComplete. LabelBaseFragment implements b_2 and its a(scroller, position) stores the pair, then forwards it through i() when that is non-null. InnerGridView implements a_2 and already has a real registerOuterScroller, plus an a(...) that just calls it. So the meaning is already there, and the names hide it.

The fix is a straight rename. The a_2 interface becomes InnerScroller, and its a(...) becomes registerOuterScroller. The b_2 interface becomes InnerScrollerContainer, its a(...) becomes setOuterScroller, and i() becomes getInnerScroller. I could keep the old names and add readable wrappers, the way InnerGridView does. That leaves two names per concept and keeps the confusing ones alive, though, so I rename the interfaces themselves. InnerGridView's forwarding method then goes away, and its existing registerOuterScroller gains @Override.

Several things must move together. These include both interface declarations in the mhvp core package and InnerListView's implementation, which probably also has an a(...). They also include LabelBaseFragment, ListFragment, PullToRefreshShowListFragment and this article fragment, and any outer scroller code that calls the container's a(...) or i(). Comments that mention i() should be updated too. The comment in ListFragment that still says "a(...)" deserves a look. The edge cases stay as they are. getInnerScroller() in this fragment returns null until onCreateView has built listView with an expert type set. LabelBaseFragment keeps its null check and its early return when the same scroller and position are set again. The three unguarded getInnerScroller().getReceiveView() calls in onTaskResult and showResult keep their current assumption that listView exists by then.

A test can pin down a few things. Calling setOuterScroller on a fragment before its view exists should only store the pair. Once the view is created, the list should receive that pair through registerOuterScroller. Calling setOuterScroller again with the same pair should not forward it a second time. After a result arrives, onRefreshComplete should still reach the PullToRefreshBase receive view. Mostly, the build compiling across all implementors is the real check.